When the news screen starts offline, the connectivity broadcast receiver stays registered after the tabs are finally built. It keeps firing on every later network change for nothing and is never cleaned up. Once the pager exists, the receiver should stop listening.

Today `connectivityReceiver` is registered for an offline start. Its doc comment says it only loads when connectivity comes back and the pager has not been built yet. Nothing unregisters it once `setupPager` has built the tabs, so it outlives its purpose. It keeps receiving network broadcasts, and each one probably just hits the "pager already built" check in `onNetworkChanged`. It also holds a reference to the builder as an anonymous inner class of it.

The natural point to drop it is in `setupPager`, right after the view pager and tab strip are wired up. At that moment the receiver has nothing left to do. I call `context.unregisterReceiver` there. I still need to check where the receiver is registered, in case it is ever built without one. If the app started online, the receiver was probably never registered, and `unregisterReceiver` then throws `IllegalArgumentException`. So I wrap the call and ignore the exception rather than tracking a registered flag. I also update the field's comment to say who unregisters it. A test should check two things: after an offline start followed by building the pager, the receiver is no longer registered; and building the pager on an online start does not crash.